The interface the audio download buttons implement is named for a span editor, with callbacks like onToggle, onClear, onSpannableChanged and onDismiss. Nothing in it says which visual state each callback puts the button into. I want it named and documented by the button states, so implementers and callers can tell what each call does.

SpannableEditListener describes itself as callbacks from a span editor for toggling, clearing, content changes and dismissal. Its implementer, SampleAudioProgressBar, uses the callbacks as state transitions. onSpannableChanged shows the text-and-icon panel and sets state 0. onToggle leaves only the waiting wheel visible. onDismiss sets state 2 and onClear sets state 3. The parameter names (newSpannable, oldSpannable, cursorPosition) hide that the arguments are a title, an old price and a mode. I rename the methods to bind, showLoading, showPaused and showCompleted. I also rewrite the Javadoc to list the states and name SampleAudioProgressBar and InfinityAudioProgressBar.

This is a pure rename, so each method keeps its return type and parameter types. Every override has to follow, along with the class comments that cite the old names. Any callers also need updating, probably including InfinityAudioProgressBar. A test should check that bind sets state 0, showLoading shows only the wheel, showPaused sets 2 and showCompleted sets 3.